The mail jobs list has two display problems. First, each profile card ignores the layout attributes set on its root element, so cards do not size or space themselves the way the card layout intends. Second, a job whose status code is not one of the known values ("9", "2", "5", "0" or empty) can show a stale status label left over from whatever row that card showed before it was recycled. Each card should be laid out as designed, and an unrecognised status should show no label at all.

Right now onCreateViewHolder inflates R.layout.profile_card with a null parent. Without a parent there is nothing to generate layout params from, so the attributes on the card's root are dropped and the RecyclerView falls back to defaults. The fix is to inflate against the parent with attachToRoot set to false. That lets the inflater build proper layout params from the parent while leaving the actual attaching to the RecyclerView, which it requires. Passing true would attach the view twice and fail, so false is the only correct choice.

The status problem comes from view recycling. In onBindViewHolder, the chain of checks on mailFileCard.STATUS sets holder.lblAcc only for "9", "2", "5", and empty-or-"0". Any other code falls through all the branches, so the text from the holder's previous binding stays on screen. I considered mapping more codes, but I only know these four, so inventing labels would be guesswork. The minimal, honest fix is a final else that sets lblAcc to an empty string. Every bind path then writes the label. I also need to update the comment above the chain so it says unknown codes clear the label, not that they keep the old one.

One edge case stays as it is. If STATUS were null, the equalsIgnoreCase calls would throw before reaching the new else. That behaviour needs a separate look rather than being folded in here. A test should bind a holder with status "9", then rebind the same holder with an unmapped code such as "7", and check that lblAcc is empty. A second check should confirm that the inflated item view has layout params coming from the RecyclerView parent.